The per-model detection thresholds that the cloud sends never reach the work camera's motion detector. After the device config loads, the detector still uses the built-in threshold of 100. A model the cloud tunes to 60 therefore misses movement it should catch, such as a grey hand a moderate step darker than the desk. The configured thresholds should take effect as soon as the camera is set up, so tuning from the cloud actually changes what counts as motion. A still desk must still not register as motion.

In Camera1Model.init the order is startBackgroundThread, initRecorder, initDetecter, and then initValue. initValue is probably where the configured values, such as DETECT_THREAD_HOLD, get loaded from the fetched device config. The detector takes its thresholds when it is built. Because it is built first, it captures the defaults, and whatever initValue loads afterwards never reaches it. That is why a cloud setting of 60 does nothing while the detector keeps comparing against 100.

I could make the detector read the threshold on every frame, or rebuild it at the end of initValue. Both would touch the detector's internals and the other places that construct it. Swapping the two calls in init so initValue runs before initDetecter fixes the cause directly. I'll leave a comment there so nobody reorders them again. One edge case remains: if the config has not arrived by the time init runs, the detector still starts on the defaults. This fix only covers config that is already loaded, so the test has to wait for it.

The test should start from a clean threshold by setting DETECT_THREAD_HOLD to 100. It then builds a Camera1Model, requests the device config through AspenNetworkManager for this system model and brand, and waits up to 5 s for ConfigUtil's config-enable flag. After that it calls init and opens the camera on a SurfaceTexture. The hand frame is made 80 levels darker than the desk, which sits between the cloud's 60 and the default 100. That makes the test fail with the old ordering and pass with the new one. It should also assert that a plain desk frame gives no detection, so a threshold that is simply too low cannot pass. Finally it releases the camera.